When Max price is tied to the purse and an explicit budget is also set, an empty purse (0 coins) switches the price ceiling off, so every priced flip is shown. It should instead hide them all, just as an empty purse already does when no budget is set.

Today effectiveMaxPrice lets the purse tighten maxPrice when maxPriceFromPurse is on and the reading is not negative. With no budget it takes Math.max(purse, 1L), so an empty purse gives a cap of 1. With a budget it takes Math.min(cap, purse), and a purse of 0 yields 0. Elsewhere 0 means no ceiling applies, so the filter turns off. The floor of 1 is only applied on one branch. I will apply the floor of 1 to the result of either branch rather than add a special case for a zero purse. A budget of 50M with a 20M purse still gives 20M, and a negative purse still falls back to the plain budget. The javadoc and the inline comment need rewording to match.

In the existing purse test, which probably already covers the no-budget case, I will add a step. It sets maxPrice to 50M, feeds "sidebar Purse: 0", and waits until SelbeVoPurse.get() is 0. Then it asserts that FlipChat.coverage reports 0 in its first slot, which is probably the count of deals kept. The finally block must reset maxPrice to 0 so later tests are not affected.